When a user leaves a conference, the peer connection that carries other participants' video stays open. The publisher side is torn down, but the subscriber connection that received bob's video is never closed, so its network and media resources leak after leaving. Leaving a conference should close every connection the conference opened, and the conference flow test should check this.

Right now the leave/teardown path in DefaultConference clears remoteStreams and calls videoPublisherCleanup(), then flushes the logService. Nothing in that path closes the subscriber connection held in videoSubscriberPeerConnection. So after a leave, the connection that delivered remote video probably keeps its ICE state alive. The fix is to call videoSubscriberCleanup() right next to the publisher cleanup, so both directions are released at the same point. I'd rather reuse that cleanup than close the field inline, since it probably resets the related state too. Whether it copes with a conference that never subscribed, where the field is null, still needs a look.

In ConferenceFlowTest the existing scenario, where bob leaves and a sound plays, already has an active subscriber connection, so I extend it. The test reads the private videoSubscriberPeerConnection by reflection from BrarotroRTC.getActiveConference(). It grabs the reference before clicking R.id.leave, because the active conference may be gone afterwards. Then it uses Device.await until iceConnectionState() reports CLOSED, since teardown may run asynchronously.